Java callers in the notification settings screen, and in several other places, call the Kotlin `DriverUtils` object directly for overlay checks, toasts and context checks. The request is that Java code call these helpers through a class named after their source file, `OrderUtils`, so that the naming is consistent with the file. Behaviour must not change.

Right now the overlay permission callback calls `DriverUtils.canDrawOverlays` twice. The bubble branch passes the application context and the pop-up branch passes the activity. If permission is still missing, the callback unchecks the switch, and that saves false through the switch's listener. The switch listener, the upload preview dialog and the report click listener make the same kind of direct calls for `showToast`, `canDrawOverlays` and `isContextAlive`. The helpers are defined in OrderUtils.kt, so Java code that reaches for `OrderUtils` finds nothing. I will give it a thin Java `OrderUtils` class in `app.order` whose static methods forward to members of `DriverUtils`. I prefer this to renaming the Kotlin object, because Kotlin callers, and probably other code, depend on `DriverUtils` and would all need to change.

In this callback the work is only the import and the two call sites. The context each branch passes stays exactly as it is. Every Java file that imports `DriverUtils` needs the same swap, and the remaining ones still need a look. Since the forwarders only delegate, a test should check that the overlay, toast and context-alive results match `DriverUtils` for the same inputs. It should also check that the switch is still unchecked when permission is missing.